Call, passcode and login settings are split between two classes, AppSettings and AppSettings2, and the second name tells a reader nothing about what belongs where. Code that needs both has to import both, and the split makes it easy to add a setting to the wrong one. I want a single AppSettings that answers all of these questions. Every stored value, key and default should behave exactly as it does today, so nobody's saved settings change.

Today AppSettings holds the call-screen state, such as hasBackgroundCall, which checks VieApplication for a running call with a matching jid, along with the events that screen listens for. AppSettings2 holds static helpers over Preference. Callers use them for several things. BaseVideoActivity checks isLocalVideoEnabled to decide whether to show the local preview and which camera a switch acts on, and saves the last callee. PasscodeProtectionView checks the passcode or login password. RegistrationIntentService reads the username to build its topic. LoginCallbackActivity stores the OAuth code. I will move these helpers into AppSettings as statics and point every caller at AppSettings. I considered keeping AppSettings2 as a thin delegate, but that keeps both names alive, so I would rather retire it. The remaining references outside these four callers still need a project-wide search before the class can go.

The helpers must keep their exact keys and defaults. PREF_LOCAL_VIDEO defaults to false. PREF_PASSCODE defaults to null, which checkPassword depends on, because equals with a null argument is false and so no input matches while no passcode is set. PREF_PASSCODE_ENABLED defaults to false. The auth code goes through setPersistString, and the login facts keep reading Preference's last username and password. A test should check that defaults are returned on empty preferences, that a null passcode rejects every input including an empty one, and that values written through putString and putLong read back under the same keys.